The referral history screen sometimes shows nothing or fails to update. Data from the repository can arrive before the screen is listening for it, and updates may also land off the main thread. The history should load and display reliably every time the screen opens.

Right now the activity builds ReferralHistoryPresenter and calls initData immediately, in the also block, before anything subscribes to presenter.data. The comment above the subscription says subscribing is what assigns the presenter's emitter, and that the repository callback started by initData emits through it. So if the repository answers before the subscription runs, the emitter probably isn't set yet and the result is lost. On top of that, subscribeOn(Schedulers.io()) moves the subscribe step, and so the emitter assignment, onto a background thread. That widens the race, and emissions could reach setupViewBasedOnViewModel off the main thread.

The fix is to reorder: construct the presenter, subscribe on the calling thread without subscribeOn, and only then call initData. I could add observeOn instead, but that would not fix the ordering, and dropping subscribeOn keeps the emitter assignment synchronous. The Schedulers import then goes unused. I still need to check which thread the repository callback fires on. A test should confirm that data delivered immediately by initData reaches the view, and that it gets there on the main thread.